The colour tokens in the shared `Cores` palette use lowerCamel names (`superficie2`, `texto`, `textoFraco`, `acento` and so on). That reads like mutable properties rather than the fixed colour constants they are. It also doesn't match the PascalCase style Compose uses for constant values such as `Color.Black`. The palette should use PascalCase names everywhere it is referenced, including this screen's pill buttons, rows, mini tracks and account header. Nothing should change visually. The point is a consistent naming convention that makes the constants easy to recognise at call sites.

This file reads three palette values through `Cores`: `superficie2` as the fill of `PillButton`, `texto` as the icon tint in `Row1`, and `textoFraco` for secondary text. That secondary text is the `Row1` subtitle, the artist line in `MiniTrack`, and the account handle and "Sair" button in `youScreenHeader`. Every one of these is a fixed colour used like a constant. The lowerCamel spelling doesn't say that and breaks the convention Compose code follows for constants. So the palette entries move to `Superficie2`, `Texto` and `TextoFraco`, and each reference here follows the rename.

I could keep the old names as deprecated aliases and migrate call sites over time. The palette is probably used only inside this app, though, so a single rename across every referencing file is simpler and leaves nothing half-migrated. The other screens need the same treatment: `Thumb`, `Avatar`, `VideoCard`, `VideoRow`, `PlayerOptionsSheet` and the channel and playlist screens all reference these tokens, plus `Acento`, `TextoApagado` and `Superficie`. The channel and playlist error messages currently use `textoSuave`, and those move to `TextoFraco` as well. I still need to check whether `textoSuave` and `textoFraco` hold the same colour. If they don't, that switch changes how the error messages look. The `Cores` definition itself also has to change, and I should search for any remaining lowercase references.

Everything else here stays as it is. In `PillButton` the clip still comes before background and clickable, so the fill and ripple keep following the rounded shape. Paddings, typography and the "Sair" logout action are untouched. No unit test covers a rename, so the check is that the project compiles with no old names left. A screenshot comparison of these screens should then show no change in colour.